A retry path built on RxJava needs a callback that raises a shared retry flag and emits a fresh CapAlert, whatever the input. WrapperHolder2 can serve only as a Consumer today, so this role has no home. It should be able to fill it too.

WrapperHolder2 is a single holder for many roles. The constructor sets a type code, value holds whatever object that role needs, and the only behaviour today is accept, which casts value to SurfaceRenderTask and runs it. The retry code needs an RxJava Function whose apply ignores its input, sets a kotlin BooleanRef to true and returns Observable.just of a new CapAlert. Writing a separate small class would also work. I stay with the class's own pattern instead: implement Function next to Consumer, and have apply cast value to BooleanRef.

The cast assumes the caller built the holder with a BooleanRef in value. Otherwise it throws ClassCastException, the same contract the class comment already states for accept. I could branch on type, but accept doesn't, so I keep it consistent. The code creating this holder for retries still needs checking that it passes the flag. A test should check that apply sets element to true and emits exactly one CapAlert, whatever the input is.